ComponentGroup currently implements the generic Persistable interface and recognizes grouped buttons only through ButtonHolder. Group containers and their selectable items need a clearer option-oriented contract, so that handlers declaring themselves as option items get their buttons placed into the group's shared ButtonGroup.

Right now ComponentGroup implements Persistable and keeps a single ButtonGroup. When a handler is added, it rejects null with a NullPointerException, and if the handler is a ButtonHolder it calls addToButtonGroup, which adds holder.getButton() to the ButtonGroup only when isGrouped() is true. The container and item roles are described by interfaces that do not say anything about options. I want ComponentGroup to implement OptionContainer instead, and I want the instanceof check, the cast, and addToButtonGroup's parameter to use OptionItem. The isGrouped and getButton calls stay as they are, so OptionItem has to declare both.

This is a rename at the interface level, not a change in behaviour. So every class that implements ButtonHolder or relies on ComponentGroup being a Persistable probably has to move to the new types. Otherwise those handlers would silently stop joining the ButtonGroup, because the instanceof test would no longer match them. Whatever Persistable's methods provided needs to be checked against OptionContainer too. A test should add an OptionItem with isGrouped true and one with false, confirm that only the first button ends up in the group, and confirm that adding null still throws.